When the network comes back and queued track points, distance and delivery updates are uploaded, a success wipes the whole table and resets the distance to zero. Anything recorded while the upload was in flight is lost. Only what was actually sent should be cleared.

Today deleteData() and deleteDeliveryDetails() empty the track and delivery_update tables outright, and the success handler also saves the biker km as "0". The upload is asynchronous, though. Between reading the rows with getData()/getDeliveryDetails() and the server answering, the tracking code can insert new points, queue another delivery update, or add distance. All of that gets erased without ever being sent. The fix is to remember what was sent: the list sizes and the km at request time. On success I remove only that many of the oldest rows by rowid with a LIMIT subquery, and subtract the sent km from the current value instead of zeroing it.

Deleting by rowid order works because getData probably reads in insertion order. That still needs a check. A count of zero deletes nothing. An empty km preference is treated as 0. The stored km becomes a formatted double like "0.0", so an existing test that expects the string "0" should compare numerically. A new test should insert a point, a delivery update and extra km while the upload is pending, then confirm that exactly those remain afterwards.